Speed test results on the map need a quality grade (good, average or poor) so users can tell at a glance how each test went. The grade should judge download, upload and latency against the speed limits that come from remote config.

The Application class already holds app-wide objects such as configLoader and hands them out through a static accessor that creates the object on first call. The new map code needs grading thresholds taken from the remote config's RocketSpeedConfig. It should not fetch those values for every marker, so one shared object should hold them. I am following the same lazy, synchronized static-getter pattern used for ConfigLoader rather than registering the object in ServiceLocator. Creating it lazily also means the remote config lookup in its constructor runs only when the map first grades a result, not during onCreate, before the locator might be set up.

The accessor is synchronized so that two threads calling it at once cannot build two instances. The thresholds are read once and kept, so anything that wants fresher values has to call refresh. Whether anything does that after a remote fetch probably still needs a look. A test should pin down that repeated calls return the same instance, and that the grader gives GOOD when all three limits are met, AVERAGE when only some are, and POOR when none are.